The activities that read shared data from the application's data map each spell out the lookup keys as string literals, such as "user.session.form", "subscriber.form", "conso.summary.form" and "conso.form". The same keys are retyped in several activities, and so are other names, such as the "POSTPAY" type and the child activity names. A single typo in any copy silently returns null or misses a cache entry, and renaming a key means hunting down every copy. The wanted outcome is that every activity names these keys from one shared place, with no change in behaviour.

Today OverviewPostpayActivity fetches its data from the map that MyOrangeApplication's getData returns, using string literals. The session comes from "user.session.form" in onCreate and in refresh, the subscriber from "subscriber.form", the summary from "conso.summary.form" and the bundles from "conso.form". OverviewPrepayActivity, UsagesActivity and OptionsGroupActivity repeat the same session key, and probably some of the others, each typed by hand. Nothing ties a reader's key to the writer's key. A mismatch shows up only at runtime: as a null session that crashes on getUserName, or as a null summary that leaves the spinner spinning.

The fix is to point every lookup at shared constants in a Const class in ch.orange.android.util, which sits next to Util. The activity then imports Const and uses names like FORM_DATA_USER_SESSION, FORM_DATA_SUBSCRIBER, FORM_DATA_CONSO_SUMMARY and FORM_DATA_CONSO. I considered per-activity private static finals, but the keys cross activity and task boundaries, so that would only move the duplication around. Typed accessors on the application would be a bigger redesign than this cleanup needs. The constants must keep the exact current string values. Tasks such as ConsoTask and ConsoSummaryTask, and whatever stores the session at login, probably still write under the literal keys, so any changed value would break the lookups. The existing null checks and the unguarded session reads stay exactly as they are. This is a rename only.

The same sweep has to cover the other activities. UsagesActivity has the session, summary and detail keys, the "POSTPAY" check and the "UsagesDetailActivity" child name. OverviewPrepayActivity has the credit and benefit keys, and OptionsGroupActivity has its add activity name. The writers should also move to the constants, so that both ends share one definition. I still need to check each task and the login flow for remaining literals. One trap is that OptionsGroupActivity uses "OptionAddActivity", not "OptionsAddActivity". Its constant must keep that exact spelling if anything else looks the child up by that name.

For tests, the main thing to fix in place is that each constant equals its former literal. A check that data stored by the tasks is still found by the overview activities would catch any drift between writer and reader.